The multiple-choice scoring method in ExamChoiceView is hard to read. The counter of correctly checked options is called answerCount, and a loop-local variable holds the number of answers under the field-style name mAnswerCount. Readers confuse the two. The names should say what each value means. Scoring must stay exactly the same.

In the scoring method, perScore is mData.mScore divided by mAnswers.length. For each checked index j, the inner loop walks mAnswers. Each match adds perScore and bumps a counter. If that counter reaches mAnswers.length, the exact mData.mScore is returned instead of the float sum. The counter tallies hits, yet it is named answerCount. The inner loop bound, which really is the answer count, is named mAnswerCount. The m prefix wrongly suggests a member field. Anyone reading the final comparison could think it checks the answer total against itself.

I am only renaming. The hit counter becomes rightCount, and the local bound takes the freed name answerCount, with no prefix. I am leaving the logic alone, including the unboxed Integer comparison and the double-count of a duplicated index, which the comments already note. A quick check should confirm that partial, full and no-correct selections score as before, and that a duplicated index in mAnswers still adds its share twice.